The DAO layer is full of small noise that static analysis flags and reviewers trip over. Methods store a value in a local only to return it on the next line, and some casts are redundant. Clean these up across the DAOs so the code reads directly, with no change in behaviour.

In SportsTeamDAO, three methods assign a result to a local and then return that local. One builds a SportTeam through buildSportTeam(record, sport). One reads teamRecord.getId() after store(). One takes validateQuery.fetchOne().value1() into an int cnt. The locals carry no meaning beyond the call that fills them, so returning the expression directly is clearer. Order is kept: getId() is still read only after store() has run, so the generated id is still there. The count path still unboxes value1() into an int return just as it did before. I keep the same types and exceptions, and I leave the TeamAlreadyExistsException branch alone.

The same sweep covers the other DAOs. That means inlining returns in TeamGroupsDAO and BraredorFeedsDAO, dropping redundant casts where jOOQ's typed fields already give the right type, and renaming a misleading map variable in QuestionDAO. The behaviour should be identical, so the existing DAO tests are what must still pass. No new test is needed beyond checking that the build compiles without casts that are now missing.